Several data-binding classes hard-code raw integer resource ids, such as 2131362674 for the recycler view, in their view-id tables. Whenever resource ids are regenerated these tables silently point at the wrong views, or at no view at all, and the bindings break. The tables should follow the ids of the named views.

In FrameCategoryBinding2 the static block puts the literal 2131362674 into sViewsWithIds at slot 2. The comment says that slot is the recycler view. That number is only valid for one build of the resource table. Adding, removing or reordering resources can shift it, and then mapBindings would look up the wrong view or fail to find the recycler. The same literal, along with others for spinner, switchLock, label, labelFour, subtitleView3 and guideline, appears across many sibling bindings. So I'll fix them together, replacing each literal with the matching R.id constant and importing com.calnodor.art.dorreto.free.base.R.

I'm not recomputing or adjusting the numbers, since that would leave the same fragility in place. Referencing R.id lets the compiler track the ids. The slot indices stay exactly as they are. I still need to confirm that each name resolves in that R class and matches the view in its layout. A useful test inflates each binding and checks that the recycler field is non-null and is the view the layout's id refers to.